Tapping the favorite heart on a wish in the message list has to keep working after the app's database access moves into a new repository package, which also offers a new info DAO. Adding or removing a favorite must still persist and survive reopening the app.

Right now MessageAdapter imports AppRepository from the database package. Its favorite button toggles the flag through getCatyDao().updateFavorite(id, 0 or 1), then updates the in-memory message and the button state, and the add path also runs the favorite_add animation. The repository now lives in the data package, and the favorite write is meant to go through the info DAO. So the adapter has to point at data.AppRepository and call getCatyInfoDao().setFavorite with the same id and value.

I'm keeping the change narrow. The animation, the setActivated calls and the message.setFavorite calls stay as they are, so the UI behaves the same and only the persistence call moves. Other files that still reference the old package probably need the same kind of update, and I should check them. A test should tap the heart, reopen the repository, and confirm that the id shows up in getFavorites. Tapping it again should take the id out.